The component wiring classes, this ad component among them, each reach for provider helpers from a different package under different names. The same "bind a provider with the default factory and a tag" operation is spelled ofProvider, cachedPair or fromFactory depending on the file. Wrapping, map building and set building are just as inconsistent. Reading one graph therefore doesn't teach you the next one, and every new component invites another variant. Please bring every wiring class onto one shared helper package and one naming scheme. The graphs they build, and their wiring order, must not change.

Today this component imports ProviderOps from provision and ProviderAdapters from adapters. It calls ofProvider for the menu/default-factory bindings and ofPair for the four paramProvider/defaultFactory/appStateProvider bindings tagged 27, 25, 26 and 28. It calls ofChain for the scheduler, ofSet for appOpenSignals, bidProvider and viewProvider, and ProviderAdapters.adapt for adaptedClient and adaptedVersion. Its collections come from ProviderCollectionBuilder (buildMap yields a MapProvider), SetProvider and SetProviderBuilder. The sibling classes do the same jobs through common.ProviderOps (cachedPair, cachedTriple), binding.ProviderOps (fromPair, fromFactory, fromTriple), shared.SingleProviders.cachedTagged and wrapping.ProviderWrapper.wrap. The argument shapes line up exactly across files, so the problem is naming and placement, not behaviour.

My plan is to move everything onto providers.ProviderOps and map names by argument shape. Provider plus default factory plus tag becomes bindKey. Provider, factory, second provider and tag becomes bindKeyPair. Two providers plus tag becomes bindPair, a set plus tag becomes bindList, and the single-provider tagged adapter becomes wrap. On the type side, ModuleProviderFactory becomes ProviderWrapper, ProviderCollectionBuilder becomes MapBuilder with build() returning ProviderMap, SetProvider becomes ProviderSet, SetProviderBuilder becomes SetBuilder, and TwelveArgFactory becomes Assembler. I could leave each package in place and add forwarding aliases, but that keeps three or four parallel vocabularies alive. A prefix like "cached" also reads like a caching promise, and it's unclear whether the method keeps one. Names that describe what gets bound are clearer. One package with one set of names is the smaller thing to keep straight.

The risky part is making sure each old call lands on the new method with the same semantics. That includes whether it memoizes and whether each call returns a fresh instance. The comments rely on the second point: the four paramProvider bindKeyPair calls differ only in their tag and must remain separate providers. ofChain becomes bindPair, and fromPair in the render graph goes the same way, so I should check that those two old methods really were the same operation. I also want to confirm that adapt, cachedTagged and ProviderWrapper.wrap agree on the tag argument, since 18 and 19 pass through unchanged.

Everything else about the wiring stays the same: every numeric tag, every capacity (2, 8, 1, 30, 5), every add order, and every Providers.memoize wrapper. One detail is easy to miss. viewInfoBuilder is constructed with no capacity, uses add, and then calls buildList, so MapBuilder still has to support the list path alongside put/build. The comment describing the repeated "ofPair(...)" shape has to name bindKeyPair, otherwise it points at a method that no longer exists.

Outside this file, RenderComponents, RenderGraph and AppDependencies need the same treatment. ProviderOps imports move to providers.ProviderOps, SingleProviders and ProviderWrappers drop out, and ModuleBinding becomes ProviderWrapper. Probably every other component and any tests that name the old helpers need the same sweep. The old packages should only go away once nothing references them.

For tests, compiling proves very little about a rename like this. I want a check that the built graph is equivalent to the old one. Providers wrapped in memoize should still return the same instance on repeated get. The bindKeyPair results tagged 25, 26, 27 and 28 should be distinct objects. Map keys should still resolve: the two ServiceKind entries, the eight setting names and the single renderer key. Handler and loader sets should keep their entry order and sizes. The exposed accessors such as getRenderer and getPresenter should hand back working objects.